The crypto client classes get their logger through the opaque call chain `d.a().a(...)`, which hides what is happening and makes the code hard to read and maintain. Logger acquisition should use clearly named factory calls, with logging behaviour unchanged.

Right now SymmetricCipher sets its static `logger` from `d.a().a(SymmetricCipher.class)`. Judging by how it is used, `d` acts as a logger factory: `a()` gets a shared instance and the second `a(Class)` returns a Logger for that class. The letters say nothing about this, and SignatureVerifier and SignatureSigner repeat the same pattern. The fix is to use the factory under readable names, `LoggerFactory.getInstance().getLogger(SymmetricCipher.class)`, and to import `com.ellazo.c.LoggerFactory` in place of `com.ellazo.c.d`. The field type stays `com.ellazo.c.Logger`.

I am not adding a separate wrapper or a per-class helper, because the call chain is the same everywhere. A direct rename across every caller stays consistent and adds no indirection. Any remaining `d.a()` callers in other files still need a look so the build compiles. The behaviour of `getInstance` and `getLogger` should match the old calls. A test should check that class loading still produces a non-null logger for each class.